The view binding classes across several modules, including the ticket sharing screen's binding, refer to their layout and view ids through names like R$layout and R$id. Java source does not normally name nested resource classes that way, so these bindings do not read like ordinary source and may not compile cleanly against the generated R class. I want every binding to refer to its layout and ids the usual way, through the module's R class. Inflating, binding and the missing-view error should behave exactly as they do now.

In FragmentTicketSharingBinding, `inflate` inflates `fragment_ticket_sharing` without attaching it to the parent, then adds the root itself if `attachToParent` is true. `bind` then looks up each child in field order inside the `missingId` block and breaks out at the first one that is null. The layout id comes from `R$layout` and the child ids come from `R$id`, both imported from `cyvatix.context.flights.ticket.feature.sharing`. A `$`-joined name is how a nested class is named once compiled, not how Java source names it. The compiler would have to find top-level classes literally called `R$layout` and `R$id`, and whether it does depends on how the generated R arrives. That is the fragility I want gone.

The fix is to import the package's `R` and write `R.layout.fragment_ticket_sharing` and `R.id.buttons_background`, `R.id.spinner`, and so on. I prefer this to importing the nested classes by their source names, such as `...sharing.R.id`, because those would be bare `id` and `layout` identifiers that are easy to confuse. Qualifying through `R` is also how bindings normally read. The other bindings get the same treatment, each with its own package's `R`: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the cyvatix support packages. All of those files only touch layouts.

There are things to check. Importing a class named `R` clashes with any existing import of `android.R` or another `R` in the same file, so each file's imports need a look. If the modules use non-transitive R classes, each package's `R` must actually contain the referenced ids. The ids for this screen, such as `close_bottom`, `share_url` and `image_shadow`, probably live in the sharing module's own resources, but the dependent modules need the same confirmation. The field order in `bind` stays the same, so when several views are missing, the first one's id is still the one reported.

A test should inflate the sharing fragment's layout through the binding and assert that every field is non-null. It should also check that binding a root which lacks one of the views throws, and that the message names the expected id. Beyond that, the main check is that every touched module compiles.